The comments in the contact list adapter point to methods called e() and c(), which don't exist under those names. A reader can't tell which methods are meant. The comments should name the real methods so the link between view types and inflation is clear.

In ContactListAdapter, getItemViewType returns 0 for header rows and presumably 1 otherwise. onCreateViewHolder inflates a layout for each of those types and throws "Could not inflate layout" for any other value. The comments that explain this pairing refer to e() and c(). It's unclear where those names come from, and they don't match the adapter's methods. Because the whole point of the comments is that the two methods must agree, pointing at phantom names defeats them. I'll replace e() with onCreateViewHolder and c() with getItemViewType, and leave the wording and code otherwise alone.

The same stale naming appears in ListAdapter (e()) and in SearchTextWatcher (g(), which means getActivity()), so I'm fixing those together. Other comments in the project may still use single-letter names and need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick compile check is enough.